The play tests stop too early. One checks that a hit ends a chain, but not that later chains also end and let the next miss count. Another checks that play goes on after pause and resume, but not that resuming stays silent. Both should be pinned down.

Right now the chain test fires a hit, idles, and checks only that the hit shows up in `Start.ports(game)`. A bug where only the first chain ends and later misses get swallowed would pass it. So after that point I add eight more misses and check that `davy().isComplete()` holds and that `Start.parts(game)` contains "hat symbol". That part is probably among the last drawn, and it proves each of those misses was counted. This goes before the later "Occasional" remark section so the existing setup is reused.

In `playGoesOnAfterPauseAndResume`, `start()` probably leaves the welcome sound in `played`; StartTest now asserts exactly `pirate01_welcome` after a start. So I clear `played` first, then pause, resume and idle, and assert that `played` is an empty list. Without the clear, the welcome sound would make the check fail. That pins down that resume does not replay or queue a sound. The rest of the test stays as it is.